Every screen that talks to the server has its endpoint addresses typed inline as full literal strings, and the hosts don't even agree from file to file. Moving to a different server, or just fixing one path, means hunting through every activity and fragment. The goal is for all API and payment addresses to be defined in one shared place. The screens should then refer to those shared definitions.

In this fragment, two Volley JsonArrayRequest calls use hard-coded URLs. One is the product-type spinner loader and the other is getProductsFromInternet. Each passes a literal https string for ProductTypeApi/getAllProductTypes or ProductApi/getAllActiveProducts. Other screens do the same thing, and their hosts differ: ActivityPayment, FragmentProductOrderStep3, ActivityZebhOrder and the Gholak and Eshterak activities each embed their own. Nothing is centralised, so any server change scatters edits across the app. Master already serves as the shared holder of app-wide state such as MasterContext and HANDLER. That makes it the natural home for static URL fields. It is a better fit than a new config class or resource strings, which would need a Context at every call site.

Here I swap the two literals for Master.GET_PRODUCTS_TYPES_URL and Master.GET_PRODUCTS_URL. Those fields have to exist in Master with the exact paths the literals use now, and a shared base probably makes sense. The payment links build their query onto a shared PAYMENT_URL, so that value must not carry its own query string. A test should check that each Master field resolves to the same path the code requests today.